On a phone whose language is not English, a teacher who opens "my absences" and picks a month sees nothing, even when absences exist that month. The month filter should give the same rows on a device in any language. A supervisor's own absences should also show each row with its own day and date. These flows have no test coverage today. That includes the director taking, showing and deleting workers' attendance, and a supervisor needing the right permissions to take or delete teachers' absences. Without tests, a regression here would go unnoticed.

The absences screen turns the chosen month into a comparison string with Common.transferMonth. For each stored date it builds month3 with Calendar.getDisplayName(MONTH, LONG, Locale.getDefault()) and keeps the record only when the two strings are equal. The comment there already warns that they must match exactly. transferMonth gives English month names, so on a French or Arabic device month3 never equals month2 and every month comes back empty. In the activity I am switching month3 to Locale.ENGLISH, so both sides use the same form whatever the device language.

In the worker branch, the shared profile from AdminActivity.workerListAll is given a day and date and then added to workerList2 itself. Two absences of the same worker would therefore point at one object, and both rows would show the last date set. I am adding a copy per row instead.

In this test class, the locale fix needs a test that changes the default locale. Locale.setDefault is JVM-wide and would leak into later tests, so I keep the starting locale in a field and restore it in an @After. In teacherSeesOwnAbsencesAndLatesOfAMonth I set Locale.FRANCE only after the teacher has logged in and opened the screen. That way login and navigation are unaffected and only the month comparison runs under a foreign locale. Besides the seeded records, I add a 4-3-2025 absence and a 6-4-2025 one. Picking مارس must give two rows. That shows the March filter keeps both March dates and drops April, which only a real comparison would do. The first row should show الأحد, the SUNDAY date and "1ر1" in h2. Switching to التأخرات should give one row. أكتوبر should toast "لا يوجد تأخرات في هذا الشهر" and leave the list empty.

For the supervisor's own absences I seed WorkerAttendance for both 7-0 and 8-0 on SUNDAY. I log in as w7 and expect exactly one row, with SUNDAY as its date. This checks that the worker branch matches by the logged-in worker and goes through the same month filter. With one absence it does not yet exercise the shared-object problem. A second date for 7-0 would be needed to pin that down, and I may add one.

The director's workers' attendance test marks row 0 absent and row 1 late. It then picks 7-3-2025 and expects the "لا يمكن تسجيل غياب يوم السبت والجمعة" toast. After that it submits for 2-3-2025 through the confirm dialog. The absence must land under WorkerAttendance with nom قاسمي and token المدير, and the late under WorkerLate, with no absence for 8-0. The lates page and the absences page each show one row for that date. A long click plus confirm deletes the absence, empties that list and leaves the late untouched.

The permission test logs in as a supervisor with no h1 rights. The teachers' attendance pager must have two pages with no submitbtn2 on the first. The observation spinner must be disabled, and a long click must open no new dialog and keep the record. After h1 is set to "تسجيل غيابات الأساتذة,حذف غيابات الأساتذة" and the supervisor logs in again, there are three pages, the submit button is back, and a long click plus confirm removes the absence. I compare the latest dialog by identity so that an older dialog still on top does not pass for a new one.